The panel's bounce animation misbehaves when the view is detached and reattached, or when the bounce is started again while one is already running. It keeps running off-screen after detach and does not come back on reattach. Repeated starts stack animations and drift the rest position. The bounce should run once at a time, pause while detached, and resume when attached again.

startBounceAnimation reads rootView's current translationY as the rest position and builds translationAnimator from it. If a previous bounce is still mid-dip, that offset is not the true rest position, so each restart shifts the baseline. The old animator may also keep running alongside the new one. Ending the existing animator first snaps it to its final value, which should be the rest position, and then I read translationY. I use end rather than cancel because cancel would leave the view stuck at a mid-dip offset. That end state still needs a check against how the animator's values are built.

onDetachedFromWindow currently releases the image loaders but leaves the animator running on a view that is off-screen. I cancel it there only if it is started, and record that in a resumeBounce flag. In onAttachedToWindow I restart it if the flag is set and it is not already started, then clear the flag. A test should cover detach then reattach resuming exactly once, attach without a prior bounce doing nothing, and a double start not drifting translationY.